The view holder constructors in the home feed adapter cast every `findViewById` result by hand, even though the method already returns the type the field expects. These casts are noise and trigger redundant-cast lint warnings. I'd like the item and banner view holders to look up their views without explicit casts, with no change in behaviour, so the adapter reads cleanly and the warnings go away.

In `ItemViewHolder`, the title, cover, description and content-layout lookups each cast to `TextView`, `ImageView` or `RelativeLayout`. In `BannerViewHolder`, the lookups cast to `BannerView` and `TextView`. Since API level 26's generic `View.findViewById` declaration, the return type is inferred from the assignment target. That makes these casts redundant: lint flags them, and they hide what the code actually does. Dropping them leaves the same runtime behaviour. If a layout id points at a view of the wrong type, the inferred cast still fails at assignment, just as the explicit cast does now.

I'll remove only the casts and keep the ids, the field assignments and the width and height sizing that follows. That sizing uses `screenWidth` for the item's two-column layout and for the banner. The inference needs the project to compile against an API level where `findViewById` is generic. That is probably already true, but I still need to check the compile SDK. No test is really needed beyond making sure the project compiles and the feed still inflates both view types. A quick smoke check that items and the banner render at the same sizes as before is enough.